The store list adapter still talks about "artists" everywhere even though it displays store items. The view holder is called ArtistViewHolder, the backing list is artistList, the local in the bind method is artist, and the comments mention storing artists. The code was clearly copied from an artist-list example, and the leftover names make it confusing to read and maintain. I'd like the naming and comments to consistently reflect that these are store items. Display, tap-to-open behaviour and the public constructor signature must stay exactly as they are.

Right now store_adapter extends RecyclerView.Adapter parameterised on its inner ArtistViewHolder. It keeps a List<item> named artistList that is set from the constructor. In onBindViewHolder it pulls an `artist` from that list, sets the name, and forces FIT_XY on the icon. It loads the icon through Glide only when the string is non-empty, swallowing any exception such as a null icon. A click handler parses `artist.link` and starts an ACTION_VIEW intent. None of this involves artists: the element type is `item`, and the layout is the store design. The artist vocabulary is just leftover naming, and it makes a reader look for a music model that does not exist.

This is a pure rename. The holder class becomes ItemViewHolder, the field becomes itemList, and the constructor parameter follows. For the bound local I'll use storeItem rather than `item`, because `item` is already the element class name. Shadowing a type with a variable of the same spelling would be legal in Java but hard to read. I'll also update the two comments that talk about storing artists. I won't touch the bind logic, the try/catch around Glide, the click handling, or the getItemCount comment about a non-null list. Any change there would turn a rename into a behaviour change.

Since the click listener captures the bound local, the `artist.link` reference inside it has to follow the rename too, or it won't compile. ArtistViewHolder appears in the generic parameter, the return type and `new` call in onCreateViewHolder, the onBindViewHolder parameter, and the holder's own constructor, so all of those move together. The constructor's parameter types are unchanged, so callers creating the adapter are unaffected. ItemViewHolder is package-private and non-static, and code outside this file that names ArtistViewHolder is unlikely. Still, I should search the project to confirm nothing else references it or artistList.

Verification is mostly the build succeeding plus unchanged runtime behaviour. A quick test should still confirm that getItemCount returns the list size and that binding sets the name text. It should also confirm the Glide load is skipped for an empty icon, and that tapping a row fires an ACTION_VIEW intent with the item's link. Passing those shows the rename did not disturb anything.